On the add-team screen, a failed request to add a team (network or server error) shows nothing. The screen just stays open, and the user cannot tell whether the team was added. An error should show a short failure message so the user knows to try again.

Right now `addTeamName` is subscribed with a success handler that toasts and calls `finish()` only when the response is non-null and its state is 1. The error handler is just `Throwable::printStackTrace`. A network or server failure therefore logs a stack trace and leaves the user on the form with no feedback. The comment above the success branch states this silent-error behaviour, so it needs updating too.

I'll swap the method reference for a lambda that still prints the stack trace and also shows a short toast saying the team could not be added. A non-1 state stays silent as before, because that case is not the error I'm addressing. I'm putting the text inline rather than in a new string resource, since the existing `R.string` hints live in resources I'd otherwise need to add to. It probably belongs there later.

This callback probably runs on the main thread like the success toast, but that still needs a look. A test should force `addTeamName` to emit an error and check that the toast appears and the activity stays open.